Several fields on MainActivity have names that say nothing about what they hold. MainRunnable's notification code stores the VPN notification builder in a field called `menuAdapterHolder`. It passes a request code read from `SPLASH_DELAY_UNUSED`, yet the activity's own comment describes that value as the request code of the notification's service intent. Anyone reading the notification path is misled about what these values are. I want them renamed so each name says what it holds, and every caller updated to the new names. Nothing should change at runtime.

In both notification branches of MainRunnable, the code builds a `PendingIntent` for the activity and a broadcast `PendingIntent` for the service action with extra key 4. The broadcast's request code is `mainActivity.SPLASH_DELAY_UNUSED`. The code then configures a `NotificationBuilder` on `GEM_CONNECT_CH_ID`, stores it in `mainActivity.menuAdapterHolder`, reads it back, null-checks it and notifies with ID 121. The behaviour is fine. The names are the problem: the stored builder has nothing to do with a menu adapter, and the constant, which is 0, has nothing to do with a splash delay. MainActivity's comment already calls that constant the notification's service intent request code.

I'm renaming the fields in MainActivity rather than adding comments at each use site. Comments would go stale, and these are `@JvmField` properties read directly from Java in several classes, so the name is what every reader sees. `menuAdapterHolder` becomes `vpnNotificationBuilder` and `SPLASH_DELAY_UNUSED` becomes `notificationRequestCode`. While I'm in MainActivity I'm fixing the other misleading names the same way, each with all of its callers:
- `menuLazy` becomes `powerManagerLazy`, since HomeCallback casts it to `PowerManager`.
- `isGdprChecked` becomes `isConnectAdPreloading`, the flag InterstitialPreloader sets before loading.
- `updateDialogHolder` becomes `watchAdDialogBinding`, used in RewardAdLoadListener.
- `connectedServerName` and `connectedFlagUrl` become speed-text names.
- `selectedServerPosition` becomes `autoConnectServerIndex`.

I'm also renaming `showConnectingVisuals` to `setConnectedVisuals` at its call sites in ServerListFetcher.

In this file the edits are confined to the two branches. Each branch writes and then reads the builder field, and both the write and the read must move to the new name, or the read would hit a field that no longer exists. The `DebugUtils.checkNotNull` on the saved builder and the shared notification ID 121 stay as they are. The ordering also stays: the field is assigned before `getNotificationManager()` is consulted. So the builder is still kept even when the manager is null, as it is today.

Because Java callers bind to these fields by name, any reference I miss in the rest of the project shows up as a compile error, not a silent fault. I still want to search for every old identifier, including reflection or string uses, which the compiler won't catch. For tests, the useful check is that both notification branches still post ID 121 with the same content intent and flags. It should also check that `vpnNotificationBuilder` holds the builder afterwards and that the broadcast request code is still 0.